The call popup binds its three option text views by generic positional IDs (tv_action_1st, 2nd, 3rd). The layout's IDs are being renamed to describe what each option does, and the popup has to keep finding its views. Otherwise the network-call, phone-call and cancel options break.

Right now CallPopupWindow inflates layout_popup_call. It pulls optionOneText, optionTwoText and optionThreeText from tv_action_1st, tv_action_2nd and tv_action_3rd. Those names say only where each view sits, not what it does. Alongside this, other screens are moving their dialog and button lookups over to renamed resource IDs. So this popup needs to point at the new names for the same three views: tv_network_call, tv_phone_call and tv_cancel. The mapping keeps the order the same. Option one is the network call, option two the phone call, and option three cancel. The title lookup, tv_call_title, stays as it is.

I'm keeping the field names as they are and changing only the lookups, so none of the code that sets text or click handlers has to change. The layout XML also has to define the new IDs. Any other code that still refers to the old IDs probably needs a look too. Otherwise the build breaks, or findViewById returns null.

A test should open the popup and check two things. All three option views must be non-null, and each must be bound to the right action.